VisibilityInvoker hands VisibilityBadge its composer cast to `d1.p_2` and its flags run through `d1.w_2.J`. Both names are unclear and do not match the Compose runtime API. It should use the standard Compose `Composer` type and changed-flags handling, consistent with the other home and di invokers.

Today `invoke` casts its first argument to `d1.p_2`. It ORs bit 0 into `this.flags`, passes the result through `d1.w_2.J`, and calls `ResetHomeLayoutEvent.VisibilityBadge` with `timeoutMs`, `visible` and `shape`. The sibling invokers (ItemInvoker, FieldInvoker, TextInvoker, PosterInvoker, ActionInvoker, and the two in app.di) use the same cast and `d1.w_2.J` call, though only ItemInvoker and ScreenContentLambda OR in bit 0, and all of them are moving to `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. I could wrap the unclear types behind a local helper instead. I won't, because a wrapper would make this one invoker differ from every sibling, and it would still not make the composer parameter a real `Composer`.

The `| 1` stays as it is, so bit 0 is still always set before the update, and the `changed` argument is still ignored. `VisibilityBadge` itself still needs a look to confirm it takes a `Composer`. So does the comment that says the composer must be a `d1.p_2`. A test should pin down two things: flags of 0 are passed on as `updateChangedFlags(1)`, and a non-`Composer` argument fails the cast.